When a topic that is in the shortcuts gets unsubscribed, it is dropped from the shortcuts, but the shortcut lists and topic views are never told. They stay stale until something else refreshes them. They should refresh right away, the same as for any other subscription change.

Today onSubscriptionChanged has two branches. When the new status is 0 and the topic is in shortcuts, it clears inShortcuts and calls ShortcutManager.remove, and no bus event goes out. The else branch only posts a ShortcutKey from ShortcutKey.FACTORY when the subscribed state differs from the topic's raw value. So the shortcuts case, which is exactly the one that changes the shortcut lists, skips the notification. ShortcutsApi.notifyTopicChanged already posts a shortcut refresh key plus a TopicHolder for the topic. Calling it here covers both the lists and anything bound to that topic. I think that beats adding a second post inside this branch. I still need to check whether dropping ShortcutManager.remove loses any removal that is not handled elsewhere.

The refresh key itself also moves away from the factory. Both this file and ShortcutsApi will post ShortcutKey(null, SHORTCUTS_KEY), a named constant with no request value, so listeners can match one key. Other ShortcutKey.FACTORY callers and the subscribers probably need a look for consistency. A test should unsubscribe an in-shortcuts topic and check that inShortcuts becomes false and that both a ShortcutKey with that key and a TopicHolder get posted. It should also check that a plain subscription change still posts the key.